The project doesn't build cleanly. The mic meter reads bar gain and delay tables that are private to the listening-wave file. Exposing them would clash with the orb's identically named gain table. Each consumer should use its own table, unambiguously, and the project should compile again.

Two top-level tables are called BAR_GAINS. The orb's seven-entry table is internal and is used in OrbAnim.sampleLevel to set barTargets. The wave's five-entry table is private, yet MicMeter.push reads it, along with the private BAR_DELAYS. MicMeter is in another file, so those private tables are out of its reach. Making the wave's table internal under the same name would give two conflicting declarations if the files share a package, which they probably do. Relying on import order or shadowing would be fragile. So I give each table a prefix that names its owner: ORB_BAR_GAINS for the orb, and MIC_BAR_GAINS and MIC_BAR_DELAYS, now internal, for the wave.

In OrbAnim this is only a rename. I update the two KDoc and comment mentions and the one place that reads the table. The formula stays the same: each target is gain times u times a jitter in [0.5, 1). I should still confirm that barTargets has seven entries, matching ORB_BAR_GAINS, so the index loop can't overrun. A test should pin each orb target to between half and all of ORB_BAR_GAINS[i]·u, and check that push still uses the wave's five gains and delays.